In the WeChat callback activity, both onResp and handleIntent copy resp.errCode into a local variable named wxErrCode just to switch on it. This clutters the code with needless indirection. The two handlers should switch on the response's error code directly, with no change in behaviour.

Right now onResp assigns resp.errCode to an int wxErrCode and then switches on it, while its case bodies log resp.errCode rather than the local. handleIntent does the same thing with a final int after it builds a SendAuth.Resp from the intent extras. Since errCode is an int field read once, the local adds nothing. It only splits one value across two names, and the logging already uses the field.

I'll switch on resp.errCode directly in both methods and drop the locals. The cases, such as ERR_AUTH_DENIED and ERR_USER_CANCEL, stay as they are, along with their toast, log and EventBus posts. I still need to check that wxErrCode isn't read anywhere later in either method, for example in a default branch. If it were, removing it would break compilation. Behaviour shouldn't change, so existing tests on the response-code handling should pass untouched. A quick test that feeds in a cancel code and expects the PacketSummary post would confirm this.